In the chat message list, new messages are inserted at the top (position 0), and this causes two problems. Tapping download on a file, image or voice message sends the position the row had when it was bound. If messages have arrived since, that position is stale, so the download result can land on the wrong row. Also, the message that moves off position 0 keeps the top-row margins until it happens to be rebound, so the spacing looks wrong. Download clicks should report the row's current position, and the previous top message should lose the top-row styling when a new message arrives.

Right now the download button listeners in the "other" file, image and voice holders call onBtnPlayClick with `position`, a value captured when the holder was bound. The retry holder already reads getAdapterPosition() at click time, and its comment says this is unlike the other holders. Because updateList inserts each new message at index 0 and only calls notifyItemInserted(0), every existing row shifts down by one without being rebound. A captured position therefore goes stale with each new message. Whatever the listener does with that position, such as updating the progress state of a row, would then target the wrong item.

The fix is to read getAdapterPosition() inside each download click lambda, as the retry button does. I'm not rebinding every row on each insert to keep the captured positions fresh. That would mean notifyDataSetChanged or a range change, which is wasteful and throws away the insert animation. Reading the position at click time is cheap and always current. Once the download buttons match the retry path, the retry comment should describe them as alike rather than different. getAdapterPosition() can return NO_POSITION during layout transitions. The retry path already passes it through unchecked, so I'm keeping the behaviour consistent. Whether the listener copes with -1 still needs a look.

The margin problem has the same cause. Margins are decided at bind time based on whether the row is at position 0, and notifyItemInserted(0) doesn't rebind the row that was just pushed to position 1. After inserting, I'll call notifyItemChanged(1) so that row is bound again with normal margins. I only do this when itemsData.size() > 1. With a single item there is no old top row, and notifying index 1 would be out of range. The comment in updateList needs updating to say the displaced row is now rebound.

A test should insert a message after binding and then click download on an older row. It should check that the position passed to onBtnPlayClick is that row's current index, not its old one. A second test should check that after updateList the item at index 1 gets rebound, and that a first insert into an empty list doesn't notify index 1.